Two problems in the comment list of a thread. First, an anonymous reply can open a real member's profile when its row was recycled from a non-anonymous reply, because the old click listener stays on the avatar and name. Second, a picture whose stored width is 0 produces a nonsensical row size. Anonymous replies should never lead to a profile, and a zero-width picture should not break the layout.

In CommentAdapter's getView, a non-anonymous review gets a MyOnClickListener on both user_avatar and username. The anonymous branch only hides official_mark, and the comment there even admits that a listener set by an earlier reply on a recycled row is not removed. So an anonymous row inherits the previous member's profile link. The simplest fix is to clear both listeners with setOnClickListener(null) in that branch, so every bind path sets the listeners explicitly. Hiding or disabling the views would be wrong, since the name and avatar should still show. A test should draw an anonymous review into the row that just showed Mia's review and check that its avatar and name have no click listener. The test file probably checks this with assertNull.

In the image loading callback, the view is sized before download as screenWidth divided by the server width, times the height. A width of 0 gives an infinite float ratio, and casting that to int gives a huge height. I'll guard the whole block with a check that the width is not 0, so the layout params stay as they are. I won't pick a default ratio, since there is no height information to trust.